The chat session list, in both the activity and the messages fragment, shows the wrong message for each conversation. The preview text, sender, type and time come from the oldest loaded message instead of the newest, so users cannot see what was last said. The clear-all icon at the top of the list also does nothing when tapped. Opening a chat from a session row loses the shop's avatar, because the chat screen does not get it under the name it expects. The list should preview the latest message, the icon should work, and the chat should show the shop avatar.

When the session list is built, it walks the conversations from `EMClient`'s chat manager. For each row it takes `getAllMessages()` and reads index 0 for the message id, sender, type, text, user name and custom attributes. It makes a second `getAllMessages()` call just to read the time. That list is probably ordered oldest first, so index 0 is the earliest loaded message rather than the one a preview should show. Separately, `initView` is empty, so `iv_all_Del` never gets this activity as its click listener, even though the activity implements `View.OnClickListener`. The row click also passes the shop avatar under `shopAvatarUrl`. I expect `ChatActivity` reads `iconLink` instead, and I still need to confirm that before renaming the key.

I will reverse the list once with `Collections.reverse`, so every existing `get(0)` read now lands on the newest message and the many field reads stay as they are. The time must come from that same reversed list, not from a fresh `getAllMessages()` call. A fresh call could come back in the other order, or already reversed if the SDK hands back its own list. I need to check whether `getAllMessages` returns a copy. If it doesn't, reversing in place touches the conversation's cached list. A conversation with no loaded messages still fails at `get(0)`. Rows still follow the map's iteration order, not recency.

`MessageDetailFragment` repeats all of this logic. It needs the same reversal, the same time source, the `iv_all_Del` listener in `initViews` and the `iconLink` key, or the two screens will disagree. A test should seed a conversation with an older and a newer message and assert that the row shows the newer text and time. It should tap a row and check that the started Intent carries `iconLink` with the shop avatar. It should also tap the clear-all icon and check that its handler runs.